Downloading a schema revision export puts the filename into the Content-Disposition header unquoted. A schema name with spaces, semicolons or quotes produces a malformed header, so browsers may truncate or mangle the saved filename. The export should always arrive under its full intended name, such as "schema-revision-export-inv-5.zip".

Right now the servlet builds Content-Disposition as "attachment; filename=" followed directly by whatever getExportName returns. That name is the prefix, the schema name and the version joined with "-", so any character in the schema name ends up in a bare token. A space or a semicolon breaks the header's grammar, and clients then cut the name short or guess at it. The header is set after doExport, so the file itself is fine. Only the name the client sees is wrong.

The fix is to send the name as a quoted string. Before wrapping it in quotes I escape backslashes first and then double quotes, because doing it in the other order would double-escape the backslashes I add for the quotes. Alternatives would be stripping characters inside getExportName or adding an RFC 5987 filename* parameter. Stripping would change names users expect. A quoted string keeps getExportName unchanged, so I only update its Javadoc to say the name is quoted. A test should set the schema name to something like `a "b"\c` and check the exact header value. It should also check that a plain name such as "inv" at version 5 gives filename="schema-revision-export-inv-5.zip".